DoubleDoublePair.equals throws a NullPointerException when value1 or value2 is null on either pair. Pairs holding null values should compare equal or unequal instead of crashing. Equal pairs should also give consistent hash codes, so the class works correctly in hash-based collections.

Today equals calls doubleValue() on value1 and value2 of both objects before passing them to MiscHelper.equalsNullTolerant. That unboxing throws on any null field, so the null tolerance of the helper never comes into play. The Javadoc even records this behaviour. The fix is to pass the boxed Double fields straight to equalsNullTolerant and update the Javadoc to say nulls are accepted. I assume the helper accepts Objects and uses equals(), but I still need to confirm its signature.

Comparing boxed values changes some edge cases. Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, unlike primitive comparison. The class has no hashCode override, so I am adding one with Objects.hash(value1, value2). It uses Double.hashCode, which agrees with Double.equals, and it handles nulls. Tests should cover null on one side or both sides, equal non-null pairs having equal hashes, and NaN and signed zero.